The nutrition info test for an item's page (J17) only checks that "More Info" opens the nutrition sheet with the item's name and story. Nothing confirms that the page's selected item carries the allergens the menu lists for it. For the Chicken Burger these are Gluten and Sesame. A regression that drops or reorders allergens would go unnoticed, so the test should check them too.

Today the test opens the item page, waits until txtMoreInfo is visible and the add button has a click listener, then checks the nutrition sheet. It never looks at the allergens on the item the menu presenter holds as selectedItem. The menu data lists Gluten and Sesame for this item, and customers with allergies depend on that information reaching the page. I want the test to pin it down. I'd rather read the model through getMenuPresenter().selectedItem than an allergen view, because I'm not sure how or where the page renders allergens. The model is the source any view would draw from.

Allergens may arrive after the page's first bind, so I wait on the main looper until getAllergens() has exactly two entries, and only then assert. The check uses size equal to 2, not at least 2, so a stray extra allergen fails it. I assert the names by position, Gluten first and Sesame second, which also pins the order the data gives. The class doc should say the page now holds the allergens as well. The nutrition checks that follow stay as they are.